SummaryUpdater is hard to read. Its change handler calls the preference `p`, and the static initializer builds the singleton through a throwaway local. I'd like the class tidied so the names say what they are and the initialization is direct. Behaviour must stay exactly the same.

SummaryUpdater is a singleton Preference.OnPreferenceChangeListener. On every change, onPreferenceChange looks up the mode label for newValue.toString() through Preferences.INSTANCE, sets that label as the preference's summary and returns true. The parameter is named `p`, which tells a reader nothing. The static block makes an `updater` local only to assign it to INSTANCE on the next line. Neither problem is a bug, but both are noise in a class this small.

I'll rename the parameter to `preference`, which matches the interface's own wording, and have the static block assign INSTANCE directly. I could fold that into the field declaration instead. I'm keeping the static block, though, so the field stays as it is and nothing else in the class moves. The null-newValue comment stays true and stays put; that behaviour is not changing here. Since this is behaviour-neutral, the tests only need to confirm that INSTANCE is non-null, that onPreferenceChange still returns true, and that it sets the summary to getModeLabel's result.